In the test activity's list of actions, each LandingPage entry (low battery, battery drain, network traffic after screen lock, CPU usage, memory usage, CPU cooler) creates a local variable named `mlpItem` before calling `show`. The name is unclear and does not say that the object is a landing page. It reads like a leftover from an older type. I want these locals to have a clear, consistent name that matches what they hold, so the test harness is easier to read and extend. Behaviour must stay exactly the same.

Right now each anonymous `Action` for the landing-page entries does the same two things. It builds a concrete page, for example `LowBatteryLandingPage`, `BatteryDrainLandingPage`, `NetworkTrafficLandingPage`, `CpuUsageLandingPage`, `MemoryUsageLandingPage` or `CpuCoolerLandingPage`. Then it calls `show(TestActivity.this, new Bundle())` on it. The only problem is the local name `mlpItem`. Its meaning is unclear, and the `m` prefix usually marks a member field, which this is not. Anyone adding a new landing-page test would copy that confusing name forward.

I'll rename the local to `landingPage` in all six actions, keeping the same name everywhere so the blocks stay uniform. I thought about collapsing the six blocks into a helper that takes a page instance, or inlining `new XLandingPage().show(...)` with no variable at all. Either would cut the repetition, but it would also change the structure more than a naming cleanup calls for. So I'll keep each action as it is and change only the identifier. The scope is a single method-local variable inside each `execute()`, so nothing outside these blocks can depend on it, and there is no clash with any field in the activity.

The action keys, the constructors, the `show` arguments and the insertion order into `actions` all stay the same, so the list and what each item opens do not change. Other files in the project may be getting similar renames, and those still need a look of their own. No test really needs to pin this down beyond compiling cleanly. A quick manual pass tapping each LandingPage entry in the list should confirm that every page still opens as before.